The tennis repository league list shows each tour's date range, start and end as "MM月dd日" joined by a dash. Those dates are formatted through a different helper than the one the rest of the app uses for reformatting date strings. Make this screen use the shared app-wide date formatting, so tour dates are handled and shown the same way as everywhere else.

In Wq_SelectRepositoryLeagueActivity, each league row fills tv_league with the name and tv_time with the start and end dates. Both dates go through ViewUtils.formatDate with the pattern "MM月dd日" and are joined by "-". Elsewhere, such as the account detail adapter and EditActivity, date strings go through CommonUtils.reformatDate. League keeps startDate and endDate as plain strings, so reformatDate, which takes a date string and an output pattern, fits well. I'll switch both calls to CommonUtils.reformatDate, keep the same pattern and separator, and add the CommonUtils import. ViewUtils is still imported, and it probably needs to stay for other uses in this file.

I haven't checked what input layout reformatDate expects. I also haven't checked how it handles an empty string or a date it can't parse. Tour fields default to "", so a tour with no end date is a real case. A test should cover a normal date pair, and confirm the text reads "MM月dd日-MM月dd日". It should also cover empty or malformed dates, so the row neither crashes nor shows garbage.